The equity privileges grid in EquityInfoItemsFragment comes up empty once Android recreates the fragment, for example after a configuration change or process death. The interests list passed in at construction should survive recreation so the grid still shows the privilege items.

Today the constructor takes the ArrayList of EquityInfoBean.Interests and stores it directly in the interests field. initView then gives the gridview an EquityContentAdapter only when interests is non-null. When the framework restores a fragment, it creates a fresh instance without calling this constructor, so the field stays null. The grid then has no adapter at all. The fix is to put the list into the fragment's arguments Bundle, which the framework saves and restores, and to read it back in initView before the null check. I keep the list constructor so callers don't need to change. Restoring the fragment probably still needs a no-arg constructor, and whether NewBaseFragment or this class provides one still needs a look.

I store the list with putSerializable. That only works if EquityInfoBean.Interests implements Serializable, so I have to check that class. The read in initView is an unchecked cast. If the arguments are missing, the field simply stays null, and the existing comment's rule still holds: a null list gives no adapter, while an empty list gives an empty grid. A test should build the fragment with a list, recreate it, for example by rotating, and confirm the grid still shows the same items.